When the server sends a player-data response whose action is "Update" or " update ", it is currently dropped on the floor. Parsing only accepts an exact "update", so no wallet or inventory is read. Processing, though, matches the action without regard to case or surrounding spaces and goes down the update path anyway, passing along null objects. Both steps should accept the same spellings, so that such responses actually update the wallet and inventory.

Right now the constructor of PlayerDataResponseEvent parses the "wallet" and inventory data only when getAction() equals "update" exactly. processData, by contrast, switches on getAction().toLowerCase().trim(). The two checks disagree. An action like "UPDATE" skips parsing, leaves walletObject and the inventory at null, and then still reaches the "update" case in processData. The comment there even admits this mismatch. I'll make the parsing check normalize the action the same way, with toLowerCase().trim() before comparing to "update". I prefer that to making processData strict, because processData already reflects the tolerant intent. I'll also update the class doc and the processData comment so they describe the shared rule.

Edge cases: a null action would throw in both places, as it does today, so that behavior doesn't change. Responses that are missing a key still yield null for that object. A test should build a response with action " Update " that includes wallet data and assert the wallet is parsed. It should also check that an unrelated action still leaves it null.